The fourth parameter of SensorFusionFactory's invoke is named usageReporterFactory, yet it builds a BeaconObservationReporter. The name misleads anyone reading or calling the factory about what it supplies. The parameter should be named after the beacon reporter it produces. Behaviour, the parameter's type and its precondition label must stay as they are.

The invoke method takes four parameters. It checks each one with Preconditions.checkParameterNotNull, using the labels "p1" to "p4", and passes all four straight to the SensorFusion constructor. The last parameter is a Function3 over UsedMapInfo, WebLoggerSettings and PositioningSource that yields a BeaconObservationReporter. Its name, usageReporterFactory, describes something else. The sibling parameter, locationReporterFactory, already names what it builds, so this one should follow the same pattern: beaconReporterFactory. The positioning engine's constructor parameter is getting a similar cleanup, from motionDetector to motionSensorHeadingEstimator, so that it matches its field and its check label.

This is only a local rename. The type, the argument order, the "p4" label and the constructor call all stay the same, so callers are unaffected. I still want a quick look at SensorFusion's own constructor parameter name, to see whether it uses the same wording. No new test is needed for behaviour, because nothing changes. Any test that passes null as the fourth argument should still fail with the "p4" label.